The entries screen spells out the "not in contacts" filter's sentinel value as a raw string literal in several places: when it validates the saved filter and when it builds the filter chips. The listing logic that actually interprets that value keeps its own copy. If the two ever drift, the "not in contacts" filter would be silently reset on every refresh, or its chip would show a wrong count. The view should refer to the listing's single definition of that value. The same code also mixes fully-qualified widget class names with imported ones, and that should be made consistent. User-visible behaviour should stay exactly as it is.

Right now `refresh()` reads the saved filter from `Store.filter` and keeps it only if it is empty, equals the literal "\u0001not-in-contacts", or names a group returned by `Listing.groups(all)`. Anything else is cleared and written back as "". `buildChips` passes the same literal to `Listing.count` and uses it as the chip's filter value. The comparison against a group name is what makes the literal fragile. If it stops matching what `Listing` uses internally, a chosen "not in contacts" filter looks like an unknown group and gets wiped on the next refresh, and the count comes back zero, which hides the chip. The leading \u0001 is probably there so the sentinel can never collide with a real group name, so it has to be reproduced exactly wherever it appears.

I'll use `Listing.NOT_IN_CONTACTS` rather than add a private constant to this view. `Listing.count` is the code that interprets the sentinel, so owning it there gives one source of truth. A second constant here would just move the duplication. I need to confirm that `Listing` exposes that constant with the identical value and that it is visible from this class, so behaviour doesn't change. While I'm in here, I'll also replace `android.widget.Toast` and `android.widget.BaseAdapter` with their simple names. That means checking the file's imports cover both, and that no other `Toast` or `BaseAdapter` symbol in scope clashes with them.

Nothing else in the flow changes. The example-added toast keeps its two messages and short duration, and the adapter methods stay as they are. A test should pin down three things. Selecting the "not in contacts" chip survives a `refresh()` and is not reset to "". The chip's count equals `Listing.count` for that sentinel. A saved filter naming a group that no longer exists is still cleared.